The chat screen can open a conversation and show the contact form the system sent, but the agent's rating prompt is not handled the same way. Picking a rating on that row should go through the same submission step that the rest of the app uses for satisfaction responses, and today it does not. The chat screen test also covers only the contact form. A conversation whose history holds an agent, a contact form and a rating request should show both prompts, and answering each should react: the form turns to sending, and a rating opens its feedback area.

Today ChatViewModel builds the CustomerSatisfactionItem row with a callback that hands the response straight to component.dispatch. SubmitSatisfactionResponseCoroutine exists for exactly this job. It fetches the component on each call through chatViewModel.getComponent() and calls submit on it. But it is typed against ResponseModels.SubmittedResponse, while the row produces a ChatUpdate response, and ChatComponent probably has no submit method for it to call. So the coroutine and the chat screen have drifted apart, and the row quietly skips it.

I want the row to launch the coroutine in viewModelScope with its response, so rating submissions all go one way. For that, the coroutine's parameter becomes ChatUpdate.SubmittedResponse. I could rewrite the coroutine to call dispatch directly instead of adding anything to the component. But the coroutine says it calls submit, so I'll give ChatComponent a small submit that simply forwards to dispatch. That leaves the coroutine's "fetch on each call" behaviour untouched. I still need to check whether anything else constructs the coroutine with the old response type.

The test, chatScreenShowsTheAgentsContactForm…, needs a wider scope and a new name. Besides the system's ContactFormRequest, I'll seed an AgentAssigned event for agent "a1", timestamped before the other two. I'll also seed a CustomerSatisfactionRequest sent by Agent("a1") with full content. I seed the agent first because the rating's sender is probably resolved against an assigned agent, and an unknown sender might keep the row from rendering. All three go through one Moshi adapter into the conversation history. After the existing contact form checks, the test clicks option5Icon and waits until cardViewExpandableButtonContainer is visible. That confirms the rating row rendered from history and that picking a rating is handled. The test does not yet check what reaches the backend.